The showRemoteViews method in CustomToast is cluttered. It inflates the remote views into a local variable that exists only to be passed on, then spreads a one-argument addView call over several lines. The method should read as one short statement and behave exactly as before.

Right now showRemoteViews calls remoteViews.apply with AppContextProvider.sAppContext and the container. It stores the result in a local typed as View and passes that local to container.addView, spread over three lines, before calling super.show(). The local and its explicit type add nothing. I can pass the apply result straight into container.addView on one line. The View import then probably has no other user in this file, but I need to check the rest of the file before I drop it, or the build breaks.

Behaviour must not change. The same context and parent still go to apply, the resulting view is still added to the container, and super.show() still runs after it. The two comments about the context requirement and the container's children still describe the code, so they stay above the call. A test should check that one call to showRemoteViews adds the applied view to the container and then shows the toast.